Several DriverRepository methods have names that don't match what they return. getTripStatus returns the driver profile, getLocation returns banking info, getRideState returns revenue, and getEarnings returns the car. Callers and tests read misleadingly because of this. Rename them to describe what they actually fetch.

Today DriverRepositoryImpl.getTripStatus calls api.getDriverProfile and maps the result to DriverPersonalInfo. getLocation wraps getDriverBankingInfo, getRideState wraps getDriverRevenue, and getEarnings wraps getDriverAdditionalInfo and returns a Car. The api calls and the mappings are already correct, so only the names mislead. I'm renaming them to getDriverProfile, getBankingInfo, getRevenue and getCar. That matches the DriverApi call underneath, or the returned type for getCar. I'm not adding aliases alongside the old names, because keeping misleading names around defeats the point. While in the interface I'm also renaming fetchReferredUsers' parameter from howMany to page, since the KDoc should say it selects a page. Whether the implementation really treats it as a page still needs a look.

Every caller has to move to the new names: GetDriverCredit and its KDoc, any other use cases, and the tests. In ApiTest the authentication test calls driver().getTripStatus() for the 401 INVALID_TOKEN checks and for the post-sign-in firstName check. Those calls become getDriverProfile(). The assertions stay the same: two 401 refusals, two UserErrorEvents, and "Sara" after signIn. That behaviour must not change with the rename.